The playlist callback in this file does not compile under Kotlin. Three casts use a generic class or a function type in forms the compiler rejects or cannot use. The class needs to build again without changing what the adding, category-edit and export branches do at runtime.

In `PlaylistCallback`, three branches cast their arguments too loosely. Branch 2 casts `second` to the bare generic `t` and then calls `add(entry)`, and Kotlin rejects a bare generic type, so I give it `t<Any?>`. Branch 5 reads `.value` from a raw `ParcelableSnapshotMutableState` and casts it to String. A star projection is enough there because the code only reads. Branch 3 casts `third` to `Function1<*, *>` and passes it to `DavInputCallback`. Nothing can be passed into a star-projected function, so I cast to `Function1<Any?, Any?>` and hand over `::invoke`.

I am choosing `::invoke` over a plain cast. That assumes `DavInputCallback` expects a Kotlin function parameter, which I still need to check. A possible edge case is that `::invoke` wraps the callback in a new object, so identity comparisons on it would break. Other files are being brought into line at the same time, so the build as a whole needs checking. A test should confirm that branch 2 still appends the entry before the release task is created, and that branch 5 still exports under the state's current name with ".mix_list" appended.